Messages such as the PIN-mismatch notice go through an unreadable helper, z0.a.a.a, with terse methods f and c. Nobody can tell at a call site what these do. Callers across the app should use a clearly named messaging helper, so showing and dismissing messages reads plainly and is easier to maintain.

In LockSetupActivity, onPinMismatch calls z0.a.a.a.f(LockSetupActivity.this, R.string.pin_mismatch, 5). The same pattern appears across the app. f with a context, a string resource and an int shows a message. c() closes it. Tests read z0.a.a.a.current to get the visible toast's text. The names say nothing, so the problem is readability, not behaviour. I'll route callers through MessageHelper in the messages package, with show for f, dismiss for c, and the same current field. Each call keeps its exact arguments, including the trailing 5 here and the 2 used elsewhere, so behaviour shouldn't change.

This touches every caller: LockSetupActivity, the DismissRunnable classes, UnlockPatternListener, PermissionRequest, the delete listeners, KeypadFragment, WallpaperFragment, EveryTimeClickListener, the theme tasks and GroupLockTest, each needing the new import. I still need to confirm nothing else references z0.a.a.a. Existing tests that read the toast text through current should keep passing once they read MessageHelper.current, and that is the check that the behaviour held.